The dark-mode preference is handled with bare integers (-1, 1, 2) in several places: the default in Utils.darkModeEnabled, the settings screen, the theme mapping and the activity. Readers have to guess what each number means, and the copies can drift apart. The values should be named, readable mode constants, with stored preferences and behaviour kept exactly as they are.

Right now Utils.darkModeEnabled reads "PREF_ITEM_DARK_MODE" with a default that depends on the API level. Above 28 it is -1, otherwise 1. The same literals, plus 2 for dark, are repeated in AppSettings.getDarkModePreference, ThemeUtils, the activity view model, the activity and DarkModeScreen. These numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). I'll use those constants rather than define a private set, because they are the canonical meaning, and already-stored preference values stay valid without any migration.

The SDK_INT > 28 condition has to stay exactly as it is. The "else" and "default" fallthroughs to light for unknown values should stay too. I'll swap the uiMode mask literals 48/32 in ThemeUtils for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES while I'm there. A test should check that the default is FOLLOW_SYSTEM above API 28 and NO at or below it, and that stored -1, 1 and 2 still give system, light and dark.